When several updates for the same card arrive close together, some are silently lost. Only one queued update is applied after a load finishes. Anything that arrives while that queued update is being applied, or just before the load is marked finished, is thrown away, so the card can keep showing stale data. A JSON string that fails to parse inside the shared render path can also escape instead of being reported to the caller. Every update should either be applied in order or start its own load, and parse failures should be reported through the normal error callback.

Today `sendCardData` runs `doCall` for the first request and takes at most one entry from `mPendingViewLoadSet` under its lock. If there is one, it checks the JSON and runs `doCall` again on the view just returned. It then calls `endLoading`, which removes the card from both `mCardViewLoadingSet` and `mPendingViewLoadSet`. I see two holes. A request that comes in while the pending `doCall` is running is written to the pending set and then wiped by `endLoading`. A request that comes in between the pending check and `endLoading` still sees the loading mark, so it parks itself as pending and is wiped the same way. In both cases the data never reaches the view, and no new load starts.

The fix is to keep draining the pending set until it is empty. Clearing the loading mark has to happen inside the same critical section that finds the set empty. So I want one helper that, holding the `mPendingViewLoadSet` lock, removes the pending entry and, if there was none, also removes the card from `mCardViewLoadingSet`. Every competing request then lands in one of two places. Either it is put in pending before the check and the loop picks it up, or it sees no loading mark and starts its own load. The loop also feeds each returned view into the next `doCall`, so patches chain onto the latest inflated view rather than the first one. The `endLoading` call at the end of the success path goes away, because the helper already cleared the mark. `endLoading` itself stays for the early-return path on invalid pending JSON, where both marks still have to be dropped. I still need to check that the code that adds to the pending set takes the `mPendingViewLoadSet` lock when it reads the loading mark. Otherwise the guarantee does not hold.

Simply moving `endLoading` earlier, or checking the set once more, only narrows the window; it does not close it. A loop is also needed because pending entries replace each other per card, so each check can find new data.

Separately, `doCall` builds `JSONObject(jsonObjectString)` with no guard. A string that passes or skips the earlier check but still fails to parse probably throws out of the coroutine, and the caller is never told. I'll catch the exception, report code 4 through `call`, log it, and return the incoming view so the loop can go on. The diff step reads `oldData.jsonObject` while other threads may be updating `mViewData`. I'll run `DSLUtils.createPatch` under the `mViewData` lock, which is the lock already used to read the old data.

A test should fire a first request, then a second while the first `doCall` runs, then a third while the second runs. It should assert that the final view reflects the third payload and that the loading mark is cleared afterwards, so a fourth request starts a fresh load. Another case is a request arriving just as the pending set empties: it must either be applied or start its own load, never vanish. Malformed JSON reaching `doCall` should produce code 4 and leave the view unchanged.